The offline-pay proof test waits a fixed 300 ms after opening the offline payment screen before adding a photo. If the screen's first load of the existing proofs arrives later, it replaces the picked photo and the test flakes. The test should wait until that load has actually finished.

In PayJobTest, after WorkSteps.openNext brings up ActivityOfflinePay, the test calls Harness.settle(300) and then taps the first grid row's upload_file_img and picks a photo. The screen fetches the existing proofs when it opens, and that reply rebuilds the grid. If the reply lands after the tap, it overwrites the photo just added. A fixed sleep only hides this race when the reply happens to be fast enough.

I want to wait on the job itself. The other job tests are moving to CompanySteps.quiet(), which waits until the request's loading dialog closes, so I'll use the same call here and import it from the build_company_main package. I'll add a comment saying the first load must finish before the photo is added. The test then has to pin down that the "照片上传成功" toast appears, which proves the photo was uploaded.